Several composables read a shape out of the theme's shapes local (fields `a`, `b`, `c` of `y2_2`) and store it as `G.d`. These fields should be treated as the general Compose `Shape` type, so the code type-checks consistently and is not tied to one shape implementation.

Right now the button in `CaseListItemContent` reads `((y2_2) composer.j(z2.a)).a` and declares the local as `G.d`. The same pattern appears in many other screens. It shows up in the result sheet, the OTP field and the idea field using `.b`/`.c`, the dispute and complaint forms, and the chat bubble borders. If the shapes holder exposes its slots as `androidx.compose.ui.graphics.Shape`, assigning them to `G.d` is a narrowing that either fails to compile or needs an explicit cast. The value is only passed on to a button, text field or border call, so nothing needs the concrete type.

I'll widen each local to the fully qualified `androidx.compose.ui.graphics.Shape` and leave the expressions alone. Using the qualified name avoids adding imports that might collide with short names. One spot in `ChatScreens` assigns `G.e_2.b(smallPadding)`, which still fits under `Shape`. Other files changing alongside likely include the `y2_2` definition itself; that still needs a look. The build compiling and the buttons rendering with the same shapes is the check to pin down.